The bind methods of the view-binding classes keep the resource id of the view currently being looked up in a local named just `i`. The Javadoc above each method has to refer to it as "i", which reads poorly and is easy to misread. I want that local to have a descriptive name across all these binding classes, with the Javadoc wording updated to match. Behaviour has to stay exactly the same: the same lookup order, the same casts, and the same "Missing required view with ID:" exception naming the first missing view.

Today DialogDaEndBinding.bind holds a single int `i`. It sets `i` to R.id.btnNagative, then R.id.btnPositive, R.id.cdvEnd, R.id.clBtn and R.id.clCdv, running findChildViewById with each one inside nested null checks. If every view is found, it builds the binding around rootView cast to ConstraintLayout. If any lookup returns null, control falls through to getResourceName(i), and that name goes into a NullPointerException. The variable does two jobs: it is the current lookup key, and it records which view failed. That is why the Javadoc has to explain what "i" names. The name says nothing about either job.

I'm renaming it to `id` and keeping the single reassigned local. Separate constants per lookup are not an option, because the fall-through error path depends on one variable that always holds the last id searched. Restructuring into early returns is also out, because it would touch more than the name. The same rename applies in DialogMainOp2EtcPolicyBinding, DialogEddOcrFilmingGuideBinding, DialogCardDeleteBinding and the other binding classes, and each Javadoc sentence that says "i names it" changes to "id". The comment about btnNegative being read from the id btnNagative stays as it is, and so does that id. Renaming the id would break the layout link.

Nothing in the rename should change behaviour. The checks to make are that every use of `i` in each method is replaced, including the one passed to getResourceName, and that no field or parameter named `id` shadows or clashes with it. Any existing bind test should still pass unchanged. Such a test inflates a layout missing one view, for example clBtn, and asserts that the NullPointerException message ends with that resource's name.